The cards widget and the incentives block on the front page each carry their own private adapter for a horizontal row of teaser cards. The two are almost identical: each holds a teaser list, refreshes on every assignment, builds the same card view holder, binds it and forwards taps. Only the tap handling differs, and the incentives cards also get a fallback background colour. Any fix to one must be repeated in the other. I want both rows to share one card adapter, with tap behaviour and card styling exactly as they are today.

Today `CardsWidgetViewHolder` has an inner `CardsAdapter` with a `cards` list that calls `notifyDataSetChanged` when set. It creates `WidgetCardSectionViewHolder` through `create(parent)` with a tap lambda that calls `clickCallback(bindingAdapterPosition, cards.indexOf(card))`. `IncentivesContentViewHolder` has an inner `IncentivesAdapter` that is the same except for two things. Its tap goes straight to `clickCallback(teaser)`, and after `onBind` it sets `wsviMainContainerView`'s background from `getImageFallbackColor` on the teaser's image `promcolor`. Apart from those points the two adapters are copies of each other.

I'll pull them into one `TeaserCardsAdapter` in the same package and mark it internal. It takes an `onClick` that receives the tapped teaser, plus an optional `onBound` hook that runs after `holder.onBind`. The incentives holder puts its background colouring in that hook and passes its `clickCallback` as `onClick`, which needs that callback's type to match. I could have given the adapter a position-based callback so it fits the cards widget directly. I won't, because passing the teaser keeps the adapter unaware of its parent row. The cards widget can then work out the index itself from `cardsAdapter.teasers.indexOf(card)` and read `bindingAdapterPosition` when the tap happens, just as before.

That lambda refers to `cardsAdapter` inside its own initializer. The property therefore needs an explicit type, and the reference only works because the lambda runs on a tap, after construction. Assigning the list in `onBind` changes from `cards` to `teasers`, and the now unused `ViewGroup` and `ArticleTeaser` imports go away. Tests should pin down three things. A tap on the n-th card in the cards widget reports n along with the row's position. A tap in the incentives row hands the teaser over. Incentives cards still get their fallback background, and cards-widget cards get nothing extra.